The test that checks the graph holds the readings sent is flaky. The graph's background fill work can add points after the live readings arrive, so the points come out in the wrong order or count. The test should give the same result on every run.

In graphHoldsTheReadingsSent the test switches the VIEW setting to the GRAPH display, returns to the measure screen, and feeds readings such as 4.01 at 25.0. The graph fills itself from AsyncTasks. Under Robolectric's paused looper those tasks run on a background executor, so their points can land before or after the live readings' points. Which one wins decides what the graph holds, so the test's assertions are at the mercy of timing.

I want the fill tasks to finish before any reading is sent. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes every AsyncTask run inline on the calling thread, so the fill is done by the time backToMeasure returns. I scope this to this one test, which needs the import and nothing else. Adding sleeps or idling the background scheduler would only shrink the race window. I probably still need to check whether Robolectric resets the executor between tests, so the other tests are not affected.